The splash navigation and several model and observer classes do their equality and null checks through a helper whose name and methods (qb_2.l, p, o) are unclear. This makes the agreement-gating logic hard to read and check. They should use the standard Kotlin runtime checks, with behaviour unchanged.

In SplashNavigationHandler, the user is sent to SozlesmelerActivity unless qb_2.l(userState.agreementAccepted, Boolean.TRUE) holds. After that, they go to Sozlesmeler2Activity unless the same test passes for agreement2Accepted. The helper name says nothing, so readers cannot tell how a null flag is handled. Intrinsics.areEqual is null-safe, so a null flag counts as "not accepted" and still leads to the agreement screen. I still need to confirm that qb_2.l compares in exactly this way, and likewise that p and o behave as checkNotNullParameter and checkNotNullExpressionValue, before swapping them one for one. I am changing calls only, not the order of the checks.

The same replacement is needed everywhere qb_2 appears: PasswordResetObserver, ProfileInfo2, Influencer, Question, and probably further files. The imports must change in each. Once no callers remain, I should check whether the helper class itself can go. Tests should cover null, false and true for each agreement flag, and show that the second flag is only checked once the first is true. They should also confirm that the equals methods still compare field by field, including null fields.